The position drag-sort check reads the entry collection under the key "entryEntity". The position's entry collection is keyed "entryentity", so the rows the check needs are not found by that name. Manual sort requests should be checked against the real entry rows. That way a reorder that mixes rows from different adminorgs is caught.

PositionSortIndexValidator walks each data entity. It fetches a DynamicObjectCollection from the position and compares every row's adminorg to the first row's. The fetch uses the key "entryEntity". The entity's entry collection is keyed in lowercase, "entryentity", so I expect the lookup to fail to find the real rows. It would either throw or hand back nothing to compare. Either way the same-adminorg rule is not enforced on what the user actually dragged. The fix is to use the exact lowercase key. I'm not adding a fallback that tries both spellings, since only one key is valid and guessing would hide future mistakes. I also change the header comment so it names the same key.

Other validators or sort handlers probably read this collection too, so I still need to grep for "entryEntity" elsewhere. A test should build a position whose "entryentity" rows have mixed adminorgs and confirm it is flagged. A second case should have all rows on one adminorg and confirm it passes. It's also worth checking a single-row entry.